When the server reports that a VIP order was not paid, the purchase screen shows a "pay failed" toast. It should only hide the loading indicator and show no message. The screen should stay open, and the user should remain non-VIP.

Today `onVipStatusResult(false)` hides loading and then calls `ToastUtils.showResource(Strings.payFailed)`. The true branch calls `userViewModel.fetchUser()`, which ends in `finish()`, and that path stays as it is. The fix is to drop the toast from the false branch so only `hideLoading()` remains. I could reword the message or route it somewhere else, but the requirement is no message at all, so removing the call is the direct fix. I also update the KDoc to say the false branch only hides loading, with no message. The inline note about `createOrder`'s argument order adds nothing that the call itself doesn't show, so I drop it.

The existing `AccountTest` case waits for the `payFailed` toast, so it has to change. It should wait until `viewModel.payResultLive` is false. Then it should assert that the latest toast is not the `payFailed` text, that the activity is not finishing, and that `UserSession.isVip()` is still false. The test name should also stop claiming the screen "says so".